The flexible mismatch recovery step's view model no longer builds against the current request-flow code. The model it copies, the flexible-responses and step repositories, the tracking helpers, the service-page and pro-list deeplink data, and the next-view action all use different parameter and field names and call shapes than this file expects. Until it compiles, the step cannot ship. Please bring the view model in line with those APIs without changing what the step does: same loading spinners, footer enabling, saved answers, tracking and navigation, including the service-page view that opens from a pro card.

The view model is event-driven. The banner CTA, the additional-pros section and the footer each set their own loading flag on the model, then go through goToNextStep. That function tracks the CTA click and calls ShowNextViewAction. On Error or Success it clears all three flags, and on Error it also emits an error event. Question updates are tracked, folded into the flexible question-to-answers map, and the footer's enabled state is recomputed through shouldEnableFooterCta. On load, the step is fetched by flow id and step pk, the view is tracked, and the result is cast to the flexible mismatch recovery step. A failed load resets to the pro list. Every one of these paths uses a name that no longer matches its callee.

Most of the fixes are renames, and I'll make them against the current definitions. The model's flags are now isAdditionalProsCtaInBannerLoading, isAdditionalProsSectionLoading, isFooterCtaLoading and isFooterCtaEnabled. I need all three loading flags renamed in both the Error and Success branches, or the build breaks again. putFlexibleResponsesMap now takes questionToAnswersMap, and loadRequestFlowStep takes stepId; I still pass commonData.stepPk to it. The tracking helpers are now extensions on the tracker, so the calls become tracker.trackUpdateQuestion, tracker.trackRequestFlowStepCtaClick and tracker.trackRequestFlowStepView. Other presenters are probably being moved to these forms too. The answered-questions check at the end of shouldEnableFooterCta is a top-level shouldEnableCta that takes the mismatched questions as its first argument, not an extension on them.

The deeplink data classes need the most care. ServicePageDeeplink.Data now uses servicePk, categoryPk, servicePageToken, isApuProSelected, isRequestFlowInterstitial and reviewSnippetPk, alongside the existing searchQuery. The tapped pro's id goes into servicePk. The review snippet pk must still be set only when the event says the snippet was clicked, and null otherwise. The navigation event no longer takes a flags argument, so I drop FLAG_ACTIVITY_NEW_TASK. This probably matches ResetRequestFlowHelper, which builds its navigation event from only deeplink and data. Whether the service page still opens as a new task depends on the adapter's routing, and I still need to look at that rather than assume it.

I'm switching every positional call I touch to named arguments rather than only swapping the changed names. That covers ProListViewDeeplink.Data, ShowNextViewAction.Data and UpdateMultiSelectOptionResult. These constructors have several parameters of the same type, such as the category pk and source, and the tracking data pair. A reordering there would still compile and silently swap values. Naming them also makes plain that skipNextPage feeds navigateToFlexibleMismatch, which fits the comment that a null skipNextPage leaves the choice to the action. The single-select branch and the rest of the when stay as they are.

Behaviour should stay the same. Result types other than Error and Success should still leave the spinners showing, as the existing comment says. The footer should still recompute from the freshly built map on a question update and from the stored map on the other path. The initial model should still compute the enabled state from the empty answers map. The cast after loading still throws if the cached step is the wrong type, and I'm leaving that untouched.

Tests should cover these points. The three loading flags are set by their own events and all cleared on both Success and Error, with the error event emitted only on Error. putFlexibleResponsesMap receives the answers mapped to their values. The service-page data carries servicePk from the pro, the search query and token, isApuProSelected that reflects the selection, isRequestFlowInterstitial set to true, and reviewSnippetPk present only on snippet clicks. A failed load routes to the pro list with the REQUEST_FLOW source.